The rhythm game's canvas class keeps per-beat and per-song state for both the player and the computer-controlled opponent. Many of the opponent's fields have names that describe the wrong thing. "bossHitGirl" is really whether the opponent hit the current beat, whichever sex the player picked. "easyHits" through "specialHits" are really the opponent's bad/cool/great/perfect tallies. This makes the animation and scoring logic hard to follow and easy to break. Please rename these fields and a few local variables so each says what it holds. Gameplay, scoring and animation must behave exactly as they do now.

Each beat, when `ticksLeft` reaches 20 in phase 0, the canvas rolls the opponent's result at random. With one chance in ten it records a miss: it clears `bossHitGirl`, bumps `zeroScores` and resets `autoCombo`. Otherwise it sets `bossHitGirl`, picks a judgement from 1 to 4 into `bonusJudgement`, and bumps one of `easyHits`, `mediumHits`, `hardHits` or `specialHits` while adding `scoreBad`, `scoreCool`, `scoreGreat` or the perfect score to `autoScore`. After the roll it sets `autoHit`. In the opponent's final-beat branch it also sets `finalPhase`. On the player side, a correct key press at stage 10 sets `bossHitBoy`. The player's own counters, such as `perfectCount` and `missCount`, already have clear names.

The problem is that these opponent names describe neither role nor meaning. `bossHitGirl` drives the girl's animation when `midlet.Sex == 0` and the boy's when `Sex == 1`, so it is not about the girl at all. It tracks the opponent, just as `hitOk` tracks the player. `bossHitBoy` is the player's final-stage hit, and `finalPhase` is the opponent's. "Easy/medium/hard/special" hides that these are judgement tiers. `zeroScores` is a miss count. `bonusJudgement` is simply the opponent's judgement, which `scoreSprite2` shows next to the opponent. `autoHit` only means the opponent has had its turn this beat, and the paint code uses it together with a failed hit to draw frame 0 of `scoreSprite2`.

I am giving the opponent's state an `auto` prefix to match the existing `autoScore`, `autoCombo` and `maxAutoCombo`, and to mirror the player-side names. So `autoBadCount`, `autoCoolCount`, `autoGreatCount`, `autoPerfectCount` and `autoMissCount` sit beside `perfectCount` and `missCount`. `autoHitOk` pairs with `hitOk` and `autoJudgement` with `judgement`. `finalHit` and `autoFinalHit` pair the two stage-10 flags, and `autoPlayed` replaces `autoHit`. I could fold the tallies into an array indexed by judgement, since the switch already keys on it, but that is a structural change. A plain rename keeps each line's logic the same and is easy to check. While here I also rename the local `differentration` to `difference` in the key-timing code and `i1` to `spriteIndex` in the arrow painting loop.

The main risk is swapping the two sides in the sex-dependent animation conditions. In the boy-frame, girl-frame and pose-sprite checks, every old `bossHitGirl` must become `autoHitOk`, every `bossHitBoy` must become `finalHit`, and every `finalPhase` must become `autoFinalHit`. This holds even where the pairing looks odd, such as the girl's stage-10 branch that combines `hitOk` with `autoFinalHit` when `Sex == 1`. I am not fixing or reinterpreting those pairings here. The redundant `if (this.autoHitOk)` right after the assignment also stays as it is.

Every place that touches these fields has to change together: the declarations, the reset block in the constructor area, `prepareRound`, the stage-10 reset when `stage` is incremented, the animation and paint code, the key handler, and the opponent roll. The debug prints that reference the old fields ("Pass Stage 2", "Level:") should print the renamed ones. The fields are private, so nothing outside the class should reference them, but I will still search the project for the old names.

Since behaviour must not change, a test should pin the observable results rather than the names. With a seeded `random`, a full song should produce the same `autoScore`, opponent tallies, max auto combo and player score as before. At stage 10, the boy and girl frame sequences for both `Sex` values should match, whether the player hits the final beat, the opponent does, or both do.